Tapping an item in the popular news strip on the main screen opens the news details screen. These items should be display-only: show the picture and title, and do nothing when tapped. Navigation from the main screen should be predictable, and this tap path should stop casting list entries and launching a screen from inside the adapter.

Right now `PopularNewsViewHolder` implements `View.OnClickListener` and registers itself on `itemView` in the constructor. Its `onClick` casts `data.get(getAdapterPosition())` to `News` and starts `NewsDetailsActivity` with the news and `enable_js` set to false. That path has weak spots. If an entry in `data` is an `Item` that is not a `News`, the cast probably fails. `getAdapterPosition()` can also return an invalid position during layout changes. Since the items shouldn't react to taps at all, I'm not going to guard those cases. I'll drop the listener entirely.

Setting the listener to null, or returning early inside `onClick`, would leave dead code behind. Instead, `PopularNewsViewHolder` becomes a plain `RecyclerView.ViewHolder` that only keeps `picture` and `title`. The `Intent` and `NewsDetailsActivity` imports then go unused and should be removed. `mContext` is probably still used for `GlideApp` image loading, so I'll check that before touching it. A test should confirm that tapping a popular news item starts no activity, and that the picture and title still bind as before.